Android 14 rejects receivers registered at run time unless they are marked exported or not exported. Nothing currently checks that the main screen starts under that rule. Robolectric enforces it only when asked. We want a test proving the main screen launches and stays open with the rule on.

The onboarding tests start activities through Robolectric, for example checking that QuitActivity finishes when it is given the clear-task flag. None of them start NewMainActivity with Robolectric's receiver export validation turned on. Without that validation, a registerReceiver call that lacks the exported or not-exported flag passes quietly in tests and fails only on a real Android 14 device. The main screen probably registers receivers during startup, so that is where a regression would appear.

I am enabling the check through the system property robolectric.validateReceiverExportFlags and clearing it in a finally block so other tests are not affected. I am not setting it globally, because that could break unrelated tests. The test builds the activity with setup(), then idles the main looper so posted registrations run, then asserts that the activity is not finishing. The test should fail if any registration drops the flag.